The interface that the order details host activity implements is named OrderExecutionView. That name no longer fits what it is: the contract of the order details screen that fragments, adapter delegates and presenters call back into. I want the type renamed to match the screen it belongs to. Every caller should keep working the same way, so that reading the code is less confusing.

In OrderInformationFragment, the lazily built orderInformationAdapter casts the host activity twice. One cast is to OrderDetailsActivity, for openTapToGoVideoTutorial. The other is to OrderExecutionView, for abandonOrder. The KDoc above it warns that the host must be both, or a cast throws. The same interface is cast to from the card check-in and check-in type presenter factories and from the pending actions, COD and back payment adapter delegates. Those calls are showLoading, hideLoading and onCheckInCompleted. The interface name describes "execution" while it serves as the details screen's view, so I am renaming it to OrderDetailsView rather than adding a new interface next to the old one. A second interface would leave two overlapping contracts and would need the activity to implement both.

In this file, only the import, the abandonOrder method reference and the comment change. The runtime behaviour is the same, including the ClassCastException if the host does not implement the interface. Other places need updating too: the interface declaration itself, the activity that implements it, and every import and cast site, comments included. I am keeping local names like orderExecutionView and getOrderExecutionView for now. A compile of the whole project is the real check. Existing tests that use the host activity should still pass unchanged.